This file needs to pass the main screen its launch arguments: destination tab, optional user id, and whether to force a start or finish. The type carrying them, MainActivityState, now lives in the main feature package with renamed fields, so this file must reference it there.

MainActivityState now sits in jp.co.lanvonix.cocotsure.feature.main and holds destination (a HomeTab, imported there under the name MainScreen), userId, forceStart and shouldFinish. This file does not import it yet. I bring it in under an alias so the code reads as launch arguments rather than screen state. That follows the file's existing habit of aliasing, as with MatchRenewalContract as MatchDialogContract. I keep the type itself unchanged rather than adding a second holder class, so there is still one Parcelable that MainActivity reads. Any call sites here that still use the old field names (state, lastSeenId, isExpanded, isPinned) probably need updating to the new ones, and that still needs a look.

The parcel stores the destination by enum name, and reading it with valueOf throws if the name is not a constant. HomeTab also has placeholder PAGE_n entries with empty routes, so whatever destination I pass must be a real constant. A test should round-trip the arguments through a Parcel with a null userId and with a non-null one, both boolean flags, and a destination such as HOME. It should check that every field comes back as it went in.